The loading spinner in the clearable text input keeps its rotation timer and handler running after the view leaves the window, and hiding it can leave rotation messages queued. This wastes work and can leak the view. Rotation should stop while detached and resume on re-attach if the spinner should show.

Today the hide path cancels spinnerRotationTimer and sets mLoadingSpinner to GONE. Messages the timer has already posted to spinnerRotationHandler stay queued, so a rotation step can still run after hiding. Nothing stops the timer when the view is detached, so a view that is gone keeps ticking and stays referenced through the handler. I'll clear pending messages with removeMessages(0) when hiding. I'm assuming the rotation messages use what 0; that still needs a check against where the timer posts them.

For the lifecycle, I'll override onDetachedFromWindow to cancel the timer and drop pending messages before calling super. That stops rotation work but leaves the showSpinner state alone. In onAttachedToWindow, if showSpinner is still true, I call showSpinner() so rotation resumes. The showSpinner() method probably makes a fresh timer, because a cancelled Timer can't be rescheduled. That needs a look. A test should detach while spinning, check that no more rotation messages are handled, then re-attach and check that rotation starts again.